The premium category XML parsing does work whose results are never used. It reads AppName and Version into unused locals. It allocates a list only to overwrite it. It copies each category's question list into an array that is then thrown away. I want only the work whose results are used, so the parsing code is easier to read and does less, with the same results.

Today premiumCategoryXmlParsing reads the XML into PremiumDatad with strict=false. When data is non-null, it copies AppName and Version into locals nobody reads. It assigns a new ArrayList to premiumCategoryList and immediately replaces it with data.categories. Then it loops over the categories, building a String array from each questionlist, and discards it. The only lasting effect is premiumCategoryList = data.categories. The loop has a side effect: if data.categories or some questionlist is null, it throws. The catch block prints the stack trace, and premiumCategoryList still holds data.categories, because that assignment comes first.

Without the loop, that exception no longer happens, and callers get the same list. It is probably worth checking that MainActivity copes with null questionlists when a category is tapped. I would keep the assignment and the comment about keeping the previous value on failure. I would drop the unused java.util.ArrayList import and leave List, which is probably still used for the field. PremiumCategoryClass, NormalClass and MainActivity have the same allocate-then-overwrite pattern and should get the same cleanup. A test should pin down that after parsing, premiumCategoryList is the same list object as data.categories, with its questionlist contents unchanged.